The direct-connection screen still wires its Shengtang (ST) card reader path to the old device-list screen's Bluetooth listener type, while the ST reader utility now expects the listener type from the new pay/posconnect device-list screen. The direct-connect flow should use the same listener as the reworked pay flow, so the ST reader keeps connecting and bind checking keeps working from this screen.

In `DirectConnectionActivity`, case 0 (ST pos) builds an `STPosUtils` and calls `connectBlueDevice(snAddress, …)` with an anonymous `AtyDeviceList.MyBluetoothListener` from the centerm.ctmpos package. The reworked `STPosUtils` now declares both `connectBlueDevice` and `connectBlueDevice1` to take `AtyDeviceList1.MyBluetoothListener` from activity.pay.posconnect. The old listener type no longer fits that signature, so this call site probably stops compiling. I'll change the import and the anonymous class to `AtyDeviceList1.MyBluetoothListener` and keep the `onStateChange` body as it is.

The utility reports state 3 on a successful connect and 4 on failure, always on the UI thread. The existing handler only carries on for 3, so those semantics still line up. Adding an adapter between the two listener types would keep old references alive, and other screens such as `XGDDeviceList` are already moving to the new pay classes. I still need to check whether the old `AtyDeviceList` has any callers left. A check should confirm that a successful connection here leads to a bind request with the reader's SN, and that a failed connection stops at state 4.